Build rules can't be tested headlessly today. The test helper plays levels with no device behind it, so nothing loads the images that building and menus depend on. There is also no way to set up a level with known gold and unit codes, or to confirm a choice in the build or unit menu. Tests need to check that building is refused when gold is short or the cell is taken. They also need to check upgrade and sell payouts without driving the key handling.

Right now startLevel only resets ItemMenu's static tables and fixes the screen size. It says it runs without a device, so no game is running behind it. Level setup in GameWorld now loads icons through GameScreen.loadResource and a frame set through GameScreen.loadFrameSet, so the helper probably has to start the game through Host first. That way a device exists to make those images. I call Host.start at the top of startLevel and rewrite the class comment to match.

For setup I reuse the script path. The helper feeds two ScriptEvents, one carrying the gold and one carrying unit codes 0 to 9, with no events left after them, and then puts the screen on 101. To confirm a menu choice I go straight to GameWorld.selectUnit with previousState set to the menu id. That matches what ItemMenu does once the selector locks, and it avoids simulating arrow and FIRE presses or waiting on the menu's animation.

build places the cursor with playerIndex = row * mapCols + col. Types 0 to 4 are towers and use itemTitles; types 5 and up are heroes and use itemDescriptions, with the index shifted down by 5. This leans on indexA and indexB mapping the identity under codes 0 to 9, which still needs a look. Tests should pin down four things: building is refused on short gold or a taken cell, selling pays back 75% of what was spent, upgrades stop at the top level, and only one hero of each kind is allowed.